In the welfare broadcast receiver, the local variable that holds the welfare payload read from the intent carries a misspelled, awkward name (`wefareUpdateBean`). It makes the receiver harder to read and search. The variable should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

In `onReceive`, `WelfareReceiver` pulls a `WelFareData` out of the intent's "data" extra into a local named `wefareUpdateBean`. The name is misspelled, and the "UpdateBean" suffix doesn't describe what the object is. The local is only used once more, when it is passed to `delegate.showWelfarePop` if the "isread" preference in "welfare_data" isn't "1". Between those two points, the receiver dismisses any showing `welfarePop` so popups don't stack. None of that logic needs to change. I'm going to rename the local to `data`, which matches the extra key it comes from.

Because it's a method-local variable, the rename can't affect anything outside this method. Nothing needs updating elsewhere for it, although the class name `WelFareData` is oddly cased too. Renaming that class would touch other files, so I'm leaving it out of scope. No new test is needed. Compiling, plus any existing check that the popup shows when the preference isn't "1", is enough to confirm the behaviour hasn't changed.